When the network-configuration command that yields the hardware address cannot be started or run, the machine ID ends up empty and stays empty for the rest of the session. Every such machine then reports the same blank identifier. It should get a distinct, non-empty ID instead.

Right now getMAC runs "/sbin/ifconfig -a" or "ipconfig /all", and if anything throws, the catch block only logs "Error extracting hardware ID:" and returns the initial empty string. getMachineID lowercases whatever comes back and caches it in mMachineID, never retrying. So a failed command permanently produces "", and every machine where the command fails shares that same value, which defeats the point of an identifier.

The smallest fix is to assign a random GUID in the catch block via Guid.generateGUID, so getMAC still never returns null and toLowerCase in getMachineID stays safe. Because the value is cached, the random ID holds steady for the process lifetime. It will probably differ across restarts, though, and that is an accepted tradeoff. This only covers the exception path: if the command runs but nothing gets parsed, id may still be empty, and that path still needs a look. The comments in getMachineID and getMAC that say the result is "" need updating to describe the GUID fallback. A test should force the command to fail, then check that getMachineID returns a non-empty value and the same value on repeat calls.